A float texture's 16-bit half-float write path carries its own copy of the float-to-half conversion inside setChannel. A helper with the same conversion already exists, and its comment claims the two follow the same rules. Nothing keeps them that way: a change to one copy would quietly make the two write paths store different bits for the same value. Every 16F write should go through one conversion, so all write paths always agree and any fix lands in one place. The stored bits must stay exactly as they are today.

In setChannel's 16F branch, the code takes Float.floatToIntBits and keeps the top 10 mantissa bits with no rounding. It rebiases the exponent from 127 to 15 and clamps it to 0..31 with MathFunc.clamp. It then packs sign, exponent and mantissa into f16 and writes it low byte first. floatToHalfBits does the same steps, line for line. Its doc comment only claims the match and ties it to setChannel. Other write paths probably call the helper already, so the risk is drift between two copies that are both live.

I'll have the 16F branch call floatToHalfBits and move the explanatory comments into the helper. The comments cover the truncation, the 1.0f → 0x3C00 example, and the clamp sending low exponents to 0 and holding high ones at 31. The helper's doc should name the paths that store through it, not point at setChannel's rules. Changing the helper alone wouldn't fix anything, because the copy would still be there. I'm deliberately not touching the conversion itself, such as rounding or the clamp behaviour, because this should be a pure consolidation with byte-identical output. The 32F branch and the byte writes after f16 stay as they are.

A test should write the same values through setChannel and through the helper-backed path, then compare the stored bytes. It should cover 1.0f giving 0x3C00 in low-then-high byte order, a negative value for the sign bit, a value small enough to clamp the exponent to 0, and a large one clamped to 31. Mantissa truncation also needs a check: a value whose dropped bits would round up must keep the truncated mantissa.